In BaseDAO, two helper methods that query the database can leave a Cursor open. The last-insert-rowid lookup closes it only when no row comes back, and the next-sequence lookup returns early without closing it. Cursors should be closed on every path, so that queries stop leaking resources over time.

The rowid helper runs "select last_insert_rowid() rid". When moveToNext succeeds it reads the value and never closes the cursor. The close sits only in the else branch, which is backwards, because the success path is the common one. The fix is to move close after the if so it runs on both paths. In the sequence helper, the query for max(seq) + 1 returns straight from inside the if, which skips the cursor.close() that follows. I'll assign the value to the local next and fall through, so close runs, and the method then returns next.

I could wrap each cursor in its own try/finally, and that would also cover an exception thrown by getInt. I'm keeping it minimal because the method already has a finally for the database. I still need to check that next is declared, initialised, and returned after the finally.

A test should call both helpers on a table with rows and on one with no rows. It should check the returned values and that no cursor-leak warnings appear.